The share-link request class still depends on the old `network.ApiClient` and on two unclear types for its scope and job. The other API call classes are moving to the shared `api.ApiClient` and standard kotlinx coroutine types, so this one should match them. The cancellation check and callback dispatch must keep working exactly as they do now.

Right now `GetShareUrlCall` takes a scope typed `ll.v_2` and casts `callbacks.b` to `ll.q0_2?` before checking `isCancelled`. It wraps `getShareUrl` in `runCatching`, so every Throwable, cancellation included, ends up in the Result. The sibling call classes are switching to `kotlinx.coroutines.CoroutineScope`, `Job` and `api.ApiClient`, and this file should follow. With `callbacks.b` cast to `Job?`, the early return still fires when the job is non-null and cancelled. The success handler's `callbacks.c` is probably not typed as a function that accepts `Any`, so I cast it to `((Any) -> Unit)?` before the safe call. That cast is unchecked. If `c` is null, the call is skipped. If `c` is set and `data` is null, `data!!` still throws NullPointerException.

I am also renaming the entry point from `invoke` to `getBackAsync`. Other classes keep `invoke` or implement `suspend (CoroutineScope) -> Unit`, so this class does not take that route. Every caller of this class needs checking and updating. Tests should pin down three things: a cancelled `Job` suppresses all callbacks, a null `c` is skipped, and results still route through `handleResult` or `handleError`.